Two spots in the message view screen are harder to read than they should be. The contact-saving routine copies its input string into a redundant local. The phone-number lookup uses a bare number for the telephone field. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the routine that turns a list entry into a contact, the parameter `entry` is immediately assigned to a final local `nameString`. Every later use (the `indexOf(" \n ")` search and both `substring` calls) goes through that alias. It adds nothing, so I use `entry` directly and drop the local. The split logic stays exactly as it is: email before the separator, name after it. The existing assumption that the separator is present is also unchanged, because `end` is still not checked for -1. Fixing that is a separate concern.

When gathering phone numbers, the code calls `countValues(115)` and `getString(115, i)` on the contact. I replace 115 with the named field `Contact.TEL`. I expect it to hold the same value, but I should confirm that before relying on it. I prefer the named field to a new local constant because the contact API already provides it.

No other code needs to change. A test should check that an entry still splits into the same email and name, and that a contact's telephone numbers are still collected.